The shop rating strings for delivery, service and description come out wrong whenever the second decimal is 9 and the digit after it rounds up. A rating like 4.796 shows as "4.710" instead of "4.80", and 4.996 turns into "4.910". These scores are shown to users, so they must round to two decimals correctly, carrying into the higher digits.

Each of the three getters (for AvgDeliverLevel, AvgServiceLevel and AvgDescribeLevel) parses two digits after the first decimal into in3 and in4. It then returns the first three characters of the string followed by in3 plus one if in4 is at least 5. When in3 is 9 that sum is 10, which is appended as text, so the string gets an extra digit and no carry happens. The code only ever handles a carry that stays inside the last digit.

I'll only touch the case where in3 is 9 and in4 is 5 or more. There I take the first four characters, parse them as a BigDecimal, add 0.01, and return toPlainString. BigDecimal keeps the scale of 2, so 4.79 becomes "4.80" and 4.99 becomes "5.00". Double arithmetic could print artifacts, which is why I avoid it. All other inputs keep the existing path. I'm making the same fix in all three getters. Tests should check 4.796 → "4.80", 4.996 → "5.00", and that a non-carry case like 4.756 still gives "4.76". I also need to confirm how short strings behave, since substring(0, 4) assumes at least four characters.